The channel-receiving coroutine body in ChannelReceiveLambda is hard to read and produces compiler warnings. It keeps local copies of well-known constants such as the suspension marker, Unit and several channel sentinels. It casts fields of its params and owner object (the channel, the lock and the action map) to the types they should already have. It has unreachable `return null` lines after `error(...)` and bare `z90.a` statements that do nothing visible. I want it tidied so it reads directly and compiles without unchecked-cast or unreachable-code warnings, with exactly the same runtime behaviour.

Today `k` starts by copying `this.label`, `Unit`, `this.params` and `COROUTINE_SUSPENDED` into locals, and deeper in the receive path it also aliases `ya.b`, `ya.m`, `ya.o` and `ya.p` as `segmentSize`, `interrupted`, `failed` and `taken`. None of these locals is ever reassigned. They only make the reader map a second name back to the real constant, so I will use the constants directly. `label` and `params` are fields on this object. Reading `label` at the `when` is equivalent because nothing writes it between entry and the dispatch.

The casts are the real noise. `params.c as wa`, `params.d as pz` and `(owner.b as HashMap<Any?, Any?>).remove(...) as (() -> Unit)?` exist only because the fields of `e8` are declared with types looser than what they hold. The last one also needs an `UNCHECKED_CAST` suppression. I could keep the casts and suppress more warnings, but that hides the fact that the declarations are wrong. Instead I will give `e8` precise field types, presumably `wa` for the channel, `pz` for the lock and a map keyed by the `Pair` of id and `EventKind` whose values are `() -> Unit`, and then drop the casts here. That lets me remove the `java.util.HashMap` import and the suppression. The `e8` declaration and whatever constructs it still need to be checked so they agree with those types.

Every `return null` after `error(...)` is dead code, because `error` returns `Nothing`. The compiler already flags them, so they go. The bare `z90.a` before two `throw` statements has an unclear purpose. As an expression statement its value is discarded. Before deleting it I still need to confirm that reading it has no side effect, such as triggering class initialisation that something else depends on. If it turns out to matter, that dependency belongs somewhere explicit, not in the middle of the receive loop.

Inside the waiter-registration branch the code reads `receiving.f` into `sameChannel` and uses that alongside `channel`. I will use `channel` throughout. This is correct only if `channel` in that scope is the iterator's own channel. The later `val channel = current.f` suggests the same pattern, but I need to check where the outer `channel` is bound before collapsing the two names. If they could differ, this step is not a pure rename and I would leave it.

Edge cases to keep unchanged: `ya.m` on the first attempt is still unreachable, and with these edits it reaches `error("unreachable")` without a trailing return. The `ya.o` path still touches the segment only when the index is below `g()`. For a closed iterator the stored cause is thrown, or `ClosedReceiveChannelException("Channel was closed")` when there is none. For a `Progress` key, both the `(id, Progress)` and `(id, ProgressFinish)` entries are still removed, and the finish action wins when present.

Tests should pin behaviour rather than structure. Receiving elements one after another should run their actions in order under the lock. When the receiver has to wait and an element arrives later, it should resume correctly. Closing the channel with and without a cause should throw the right exception. A progress key whose finish entry exists should run only the finish action and leave neither key in the map. A progress key without a finish entry should run its own action. If the project builds with warnings as errors, the build itself confirms that the unchecked-cast and unreachable-code warnings are gone.